In the team culture list, a post created without any text can show the text of a different post once the list is re-sorted by time. This comes from reused rows. Such a post should show an empty content area. The current test does not catch this.

The test creates two culture posts through /api/v6/culture/create with the same JSON object, changing only sTitle. So the second post still carries the first post's sContent, "Thanks everyone". Because both posts have text, the test cannot tell whether the adapter clears tv_content when a post has no text. If the binding only sets the text when content is present, a recycled row can keep stale text. The test should create the second post without content by removing sContent before the second call.

After re-sorting by time and waiting until the first row's title is "New office plants", the test should assert that tv_content in that row is an empty string. A check that the view is hidden would also pass if the text stayed, so the empty text is what to pin down. The binding may already clear the field, so it still needs a look. If the new check fails, the adapter's bind for the content view probably has to set the text even when it is empty.